Several places that start background coroutines go through an opaque helper, `o2.y_2.q(scope, null, 0, job, 3)`, which hides what actually runs. The page-scroll effect is one of them, and so are the submit, create and delete handlers. These call sites should read as plain coroutine launches, so the dispatch behaviour is obvious and easy to maintain.

When the selected week is not the current page, `PageChangeEffect` builds a `ScrollToPageAction` and passes it to `o2.y_2.q` with the stored scope and the arguments `null, 0` and `3`. The meaning of that helper and its arguments is unclear. The trailing `3` looks like a default-arguments mask, with `null` and `0` as placeholders for context and start mode. So this is probably a launch with default context and start. I should check that before relying on it. I'll replace the helper call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effect)`. That states the defaults outright instead of relying on a mask.

The same pattern appears in `SubmitMovementHandler`, `CreateAccountHandler` and both branches of `DeleteHandler`, where it launches on the view model scope. I'll change all of them the same way and add the imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. I'll keep the ordering around `dialogState.setValue(null)` as it is. A test should confirm that the scroll is launched only when `page != target`, and that each handler still starts its job once before clearing the dialog.